The ticket help screen provider still resolves its support URL through the older `resolveUrl` extension on the context. The other web screens now go through the shared URL resolver. This provider should use the same entry point so that URL resolution behaves the same across all help and info screens.

Right now `TicketWebHelpScreenProvider` reads `URL_SUPPORT` from `MainConfig`, falling back to an empty string, and passes it to `context.resolveUrl`. Other call sites, such as the OnTime navigation action, already call `UrlResolver.resolveUrl(activity, url)`. Keeping the extension import here leaves a second way to resolve URLs. It probably also means this file stays tied to an API the rest of the code is moving away from. So I switch the import to `ellazo.UrlResolver` and call `UrlResolver.resolveUrl(context, supportUrl)`.

Nothing else in the provider changes. An empty support URL is still passed straight on, just as the comment says. Whether the extension can now be removed needs a look for any remaining callers. A test should check that the configured support URL reaches the web host arguments resolved, and that an unset `URL_SUPPORT` is still handed on as an empty string.